On the login PIN screen, the chat controls and the settings action do nothing when tapped. The affected controls are the chat button, the maximize button, the close-chat control, the yes/no buttons of the close-chat confirmation, and settings. The handlers exist, but no taps reach them. The same problem shows up on the fingerprint, create-PIN, legal-info and terms screens. Tapping these controls should run their intended actions again.

In LoginPinFragment the click handlers carry a bare @OnClick with no view id. These are onActionCloseChatNo, onActionCloseChatYes, closeChat, setMaxChatBtnClick, setChatBtnClick and onOpenSettings. Butter Knife binds a click listener only to the ids listed in the annotation. With no id, nothing is wired, so the methods never run, and at best the annotation processor has nothing useful to do. As a result the close-chat overlay can't be confirmed or dismissed, and chat and settings can't be opened from this screen.

The direct fix is to give each annotation its id: btn_chat_no, btn_chat_yes, close_chat, maximize_btn, chatBtn and action_settings. I could instead set listeners by hand in onCreateView, but that would break from the pattern used across the fragments, and the same bug already repeats in FingerprintFragment, CreatePinFragment, LegalInfoFragment and TACFragment. Those get the same treatment, with extra ids such as cancel_btn, btn_tacaccept, action_back, login_issue, legal_terms and privacy. I should confirm that each id exists in the layout each fragment inflates, because Butter Knife fails at bind time when a required view is missing. A UI test should tap each control and check its effect, for example that "no" hides closePopupOverlay.